The hand-written input adapters do not type-check against the Apollo API. For example, `PresentAdapter(NullableStringAdapter)` expects `Optional.Present<String?>`, but some optional fields are cast to non-nullable types. The GraphQL variable serializers need to compile cleanly, with their JSON output left unchanged.

In `DeliverySlotInputAdapter2`, `addressComment` and `photoUrls` are written only when they are `Optional.Present`. The casts target `Optional.Present<String>` and `Optional.Present<List<String>>`. The adapters used here are `PresentAdapter(NullableStringAdapter)` and `PresentAdapter(NullableAdapter(ListAdapter(StringAdapter)))`. Those adapters work on the nullable forms, `String?` and `List<String>?`, so the cast type disagrees with the adapter's type parameter.

The fix is to cast to the nullable element types, which matches how the neighbouring adapters are being aligned. I keep the `@Suppress("UNCHECKED_CAST")` because the casts remain unchecked. Another option is to swap in non-null inner adapters. I reject it because it changes what the code expresses, and explicitly null values would then have no valid path.

Runtime behaviour should stay the same: fields are still omitted when absent, and an explicit null still serializes as JSON null. A test should check both cases, plus a present list of strings.